Moving a Single onto the IO thread and back to the main thread is written in more than one way today. FeedLikeDelegate and FeedOperations call an `io2main()` extension. MonstScheduleViewModel wraps its Single in `SingleSchedulers.withSchedulers(...)`. We want one consistent way to do this across the app, so that readers and reviewers see one familiar pattern. Behaviour should stay the same: work runs off the main thread and results arrive on the main thread.

FeedLikeDelegate builds four Singles with `Single.fromCallable`: liking a feed, liking a comment, deleting a comment like, and deleting a feed like. Each one ends with `.io2main()`. That extension comes from the reactivex extensions package and probably subscribes on an IO scheduler and observes on the main thread. The same package is used elsewhere under another spelling. That is the inconsistency I want to remove.

The fix for this file is to import the shared `applyIoMain` extension in place of `io2main` and call it at each of the four points. The Single bodies, the nullable entity types and the override signatures stay as they are. The doc comment on `fetchFeedByQuery` says callers must handle a null entity, and that contract does not change. The other obvious route is a helper that wraps the Single, like `SingleSchedulers.withSchedulers`. I prefer the chained extension because it reads in the same order as the rest of the Rx chain, and FeedLikeDelegate already uses that shape.

This only holds if `applyIoMain` applies exactly the same schedulers `io2main` did. I still need to confirm that in the extensions package. FeedOperations and MonstScheduleViewModel need the same switch. Other callers of `io2main` and `SingleSchedulers` probably exist and need to be found. A test should check that each delegate method subscribes on the IO scheduler and emits on the main scheduler, using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should also check that a null result from the repository comes through unchanged.